The onboarding pager adapter extends a class with an unclear name (aig) and overrides opaque methods p and f. That makes it hard to see that it is a ViewPager2 adapter. It should read as a standard ViewPager2 FragmentStateAdapter using the library's method names, without changing its behaviour.

OnboardingPagerAdapter currently extends aig and overrides p(int) and f(). Judging by behaviour, p builds the page fragment: tutorial at 0, setup helper at 1, practice otherwise. Its log string already says "createFragment(" + i + ")". f returns the page count of 3. These match FragmentStateAdapter's createFragment and getItemCount. So I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly, add its import, and rename the two overrides. The bodies stay as they are, including the count of 3 and the page mapping.

The pager's neighbours need the same treatment so everything lines up with the real ViewPager2 API. OnboardingPageCallback becomes a ViewPager2.OnPageChangeCallback with onPageSelected. NextPageClickListener calls setCurrentItem with mCurrentItem. Other places that construct the adapter or use aig probably need a look as well. One edge case is intentional: from the last page the Next button requests index 3, and the callback treats 3 as the signal to finish onboarding. A test should check that createFragment returns the right fragment types for 0, 1 and 2, that getItemCount is 3, and that the flow past the last page still finishes onboarding.